In the player screen, tapping the resume overlay does the opposite of what it should: it pauses when it should resume, and the reverse. When the resume countdown reaches zero, the countdown controls stay on screen over the playing video. Restoring a saved start item and position also has to seek the player that actually plays the content.

The resumeOverlay click handler calls updatePlayState(adCompleted.not()). After the ad finishes, the overlay therefore asks for a paused state instead of a playing one, and before the ad finishes it asks for a playing one. The intended behaviour is probably to play once adCompleted is true, so I pass adCompleted straight through. Before I settle on that, I still need to check how updatePlayState reads its argument. In the resumeIn collector, a value of 0 calls updatePlayState(true), but only the non-zero branch touches controls, through setControlsVisible(true). Whatever the countdown showed stays visible after playback resumes, so I hide the controls with setControlsVisible(false) in the zero branch before resuming.

For the saved "start-item-idx" and "start-posi", the seek currently goes to videoView.currentPlayer. That may not be the instance the fragment drives through state.exoPlayer, so I seek state.exoPlayer.player instead. The null-safe call still skips the seek if there is no player yet. Tests should check three things: tapping the overlay after an ad resumes playback, a zero countdown hides the controls and plays, and a restored index and position land on state.exoPlayer's player.